On the external share screen, a post can be sent from two places in the topic-selection listener: when the user picks a topic, and through the listener's other callback, which posts to a chosen preference. Each place carries its own full copy of the same result handling: status check, error toast, clearing the dim, success toast, analytics, and delayed close. Only one copy carries the explanatory comments. The two copies can easily drift apart. I want both paths to share one definition of what happens after a post succeeds or fails, with behaviour unchanged for users.

Right now the anonymous `ShareTopicSelection.TopicSelectionListener` set on `topicSelection` calls `ApiClient.getMainService().createPost(...)` in two methods. In `onTopicSelected` it passes `selectedPair.topic.id`. In the other method it passes `preference.id`. Each call builds a fresh anonymous retrofit `Callback`. In `success`, the callback runs `ApiClient.checkStatusPass` on the `JsonElement` and the `Response`. If that fails, it shows "Could not post. Please try again." and returns. Otherwise it sets the root view background of `descriptionEditText` to `R.color.transparent`, shows "Posted successfully on Postwave!", sets the "Post Source" event property, tracks "External_Share_v2", and posts a `finish()` through `handler` after 100 ms. `failure` shows the same error toast. The two bodies match line for line. Only the first has the comments explaining why the screen waits for success and why the dim is cleared before finishing.

The trouble is the duplication itself. Any later change, such as a new toast text, a different analytics property, or a change to the close delay, has to be made twice. Nothing stops someone from updating one path and missing the other. The comments also belong to both paths but only explain one.

My plan is to declare a single final `Callback` field, named `posted`, inside the anonymous listener class. I move the body into it once, keeping both comments, and pass `posted` to both `createPost` calls. I could have used a private method or a field on the activity. Keeping it inside the listener puts it next to its only two users and changes no wider structure. It can still reach `descriptionEditText`, `handler`, `getBaseContext()` and `ExternalShareActivity.this` through the enclosing activity, exactly as the inline callbacks do. I keep the raw `Callback` type and the `(JsonElement) o` cast as they are, so the typing does not change.

Two things need checking. First, the field initializer runs when the listener object is constructed, not when a post is made. That is fine because the initializer only builds the callback object. It does not read `descriptionEditText` or `handler` until `success` runs, and by then they are set up as before. Second, one callback instance is now reused across requests. If the user triggers two posts, both complete into the same object. The callback holds no per-request state, so each completion behaves as its own inline callback did. Both would still each show a toast and schedule `finish()`, which is what happens today anyway.

Nothing outside this listener needs to change. The request arguments, including the text, ids, `sharedText`, `suggestions` and the "EXTERNAL_SHARE_NEW" source string, stay exactly as they are on both paths. Only the last argument becomes the shared field. The imports for `Callback`, `Response`, `RetrofitError` and `JsonElement` are still used.

A test should check that both entry points behave identically after the change. Picking a topic and using the other post path should each, on a successful response that passes the status check, show the success toast, set "Post Source" and track "External_Share_v2", clear the background and finish the activity after the delay. A response that fails `checkStatusPass` should show the error toast and leave the activity open, and so should a `RetrofitError` failure. Firing two posts from the same listener should confirm that the shared callback handles repeated completions without trouble.